MainCanvas still sends its lifecycle, key and paint calls to GameMidlet, but the MIDlet class of the game is AppTHQswcw. Because of this the canvas does not reach the real game class and the project does not build and run as one piece. Every call from MainCanvas should go to the MIDlet that actually runs the game.

Today MainCanvas makes all its calls on GameMidlet. showNotify calls syncBarrier, hideNotify calls pauseGame, keyReleased forwards the key, and render passes its Graphics and the canvas size to drawFrame. keyPressed counts a key sequence. When keyIndex reaches 5 it resets the count, flips debugMode and sets cheatLevel to -1. It then forwards every key to onKeyPressed. The MIDlet that holds the canvas, the display and the cache slots is AppTHQswcw. Playback is also being moved from GameMidlet to AppTHQswcw for isSoundOn, elapsedTime and clamp. So GameMidlet is the stale target, and MainCanvas should point where the rest of the code points.

I will keep the fix to a plain retarget and change no behaviour. The call order stays the same, and so does the rule that every key still reaches the game after the sequence check. What I still need to check is that AppTHQswcw exposes syncBarrier, pauseGame, onKeyPressed, onKeyReleased and drawFrame. It also needs writable static debugMode and cheatLevel fields, with the same signatures and access that GameMidlet gave. A test should show that the fifth matching key flips debugMode and sets cheatLevel to -1. It should also show that keys still get through and that render draws through AppTHQswcw.